The argument list item binding is typed to a generic item model, but the screen actually binds contact entries. Retype the binding so its itemModel variable takes a contact model. Rows should then show the contact's phone, address and count where they now show detail, value and text color.

Right now ArgItemBinding declares a bindable itemModel field, getter and abstract setter, all typed as ItemModel. The implementation class casts incoming variables to that type and reads getDetail, getValue and getValueTextColor from it. Our data for these rows is a ContactModel, so the binding type has to follow it. Otherwise callers would need a wrapper or an unchecked cast at every setItemModel call.

I'm changing the field, getter and setter signature here to ContactModel. In ArgItemBindingImpl, the cast in setVariable for id 135 changes, and so do onFieldChange and onChangeItemModel. The reads map detail to getPhone, value to getAddress and text color to getCount. I keep the dirty-flag masks and field ids as they are. I should still check that the layout's declared variable type agrees, and that ContactModel is observable, since updateRegistration is called on it. ContentBinding2 gets a similar retype to HeadNewsItem. A test should set a ContactModel and check that phone, address and the count-derived color reach the views.